The delivery order detail screen moves to a single action-listener type for multiple-purchase orders, named MultiplePurchaseActionListener. The commodity row view still expects the older order-detail listener, so the new goods view and the activity cannot pass their listener to it. The row view needs to accept that listener type so everything compiles and actions keep working.

CommodityItemView takes an OrderDetailListener in its constructor and stores it in the public actionListener field. Its click handling probably calls into that field for refund, return and logistics actions. The activity is now switching to MultiplePurchaseActionListener. The goods view that builds these rows, OrderDetailGoodsView, passes a MultiplePurchaseActionListener straight through. With the old parameter type that call no longer lines up.

The smallest fix is to change both the field type and the constructor parameter to MultiplePurchaseActionListener. An adapter or cast at the call site would only keep the old type around. I still need to check that every method CommodityItemView calls on actionListener exists on the new interface with the same signature. I also need to find and update any other code that builds CommodityItemView. A test should confirm that tapping an action on a commodity row reaches the activity's listener method with the right goods and commodity.